FastPayLotteryActivity still builds its WebView user agent with the pay module's own AppVersionUtils helper. The rest of the SDK is moving to shared kernel utilities. This screen should get the app version name from the same shared kernel source, so the duplicated helper can eventually go away.

Today the WebView setup keeps the default user agent and appends ";ClientType/Android;ExampleWallet/" plus the version name from AppVersionUtils.getVersionName(getApplicationContext()). Other classes are already switching from pay-module helpers to kernel ones. SNPay.getDeviceId, for example, now calls DeviceInfoUtil2.getDeviceId2. This activity is one of the remaining callers of a local utility. The simplest consistent fix is to call DeviceInfoUtil2.getAppVersionName with the same application context and swap the import. I keep the UA format string unchanged so server-side parsing is unaffected.

Before relying on it, I still need to confirm that DeviceInfoUtil2.getAppVersionName returns the same value and the same empty or fallback behaviour as the old helper. A test should load the page and assert that the user agent ends with "ExampleWallet/" followed by the package's versionName. I also want to check whether any other callers of AppVersionUtils remain before anyone deletes it.